RequestHelper's service request still goes through the app's own networking layer: NetworkRequest, JsonPostRequest, RetryPolicy and RequestError. The rest of the app is moving to Volley, so this helper should send its "hizmet" request the same way the other helpers do. It should use the current RequestManager entry points for device parameters and queueing. Nothing the user sees should change: same URL, parameters, retry behaviour, success handling and error message.

Right now sendRequest builds a JsonPostRequest with method 1, which is POST, against ServerUrls.getControlUrl(). It overrides getParams to send "islem"="hizmet" plus RequestManager's common parameters. It gives the request a RetryPolicy of 50000 ms, 1 retry and a 1.0 backoff, then queues it under the tag "req_like". handleError takes a RequestError, shows the unknown-error HTML message and reports false to the callback. Other helpers such as SocialDialogs and GameHelper are switching to com.android.volley types, so this file also has to move onto Volley.

The direct swap is a StringRequest typed as Request<String>. The constructor arguments stay in the same order: method 1, the URL, the response lambda into handleResponse and the error lambda into handleError. The anonymous getParams override is kept. The retry policy becomes DefaultRetryPolicy with the same three numbers. handleError's parameter becomes VolleyError. handleResponse receives the response string; I still need to check whether it parses that string as JSON itself or expected something else from JsonPostRequest. On the RequestManager side, getCommonParams becomes buildDeviceParams and addToRequestQueue becomes addToQueue. Both renames probably live in RequestManager's own update, so I'll confirm those methods exist with the same meaning.

The raw Map and HashMap in getParams stay as they are to keep the change small. The old net/app request imports can go once nothing else in the file uses them. A test should check that the request is a POST to the control URL and carries "islem"="hizmet" plus the device parameters. It should also check the 50000/1/1.0 retry policy, the "req_like" tag, and that a VolleyError ends in callback.onResult(false).